The course fragments get their view model through an overridable hook on the shared course base fragment, and that hook is named getViewModel3. The name is unclear. It reads like a leftover counter and says nothing about what the method does. Every subclass overrides it and calls it repeatedly. Give it a clear, descriptive name so readers understand the contract. Behaviour must not change.

In SkCourseBaseFragment, getViewModel3() is open and by default returns the viewModel property. That property's getter calls getViewModel3() in turn, so a subclass overrides one of the two and the other follows. The base onActivityCreated calls the hook four times, once each for observeLoading, observeMessage, observeShow and observeHide. Its doc says it must return the same instance on each call. In this fragment, SkAchievementFragment, the override returns ViewModelProviders.of(this).get(SkAchievementViewModel::class.java), which is fragment-scoped. The fragment also calls the hook to bind the view model in onCreateView, to post "hide" to resultState, and to observe resultState.

I'm renaming it to provideViewModel, which says the method supplies the view model. I'm not folding everything into the viewModel property. The mutual-default design lets subclasses pick either form, and changing that would be a bigger change than a rename. Because Kotlin overrides bind by name, every subclass has to change together with the base class, along with every call site. That means this fragment plus Diploma, Calendar, BanbanInfo, ExamAnalysis, OrderConfirm and any others. The base KDoc's mention of the old name needs updating as well. A missed override would no longer compile with `override`, so the compiler catches stragglers. No behaviour changes. A useful check is that resultState still starts hidden and that a retry still posts "hide" before reloading.